The recycle-bin cleanup task still goes through the old recycle database manager. Other recycle-bin code is moving to the shared recycle database utility in the honorcloud common presenter package. This task should use that same store for finding and removing stale entries, so it stays consistent with the rest.

RecentClearTask.run asks RecycleDbManager for entries whose files no longer exist (queryEmptyFiles). If the list is non-empty, it deletes them with deleteFiles and logs the size when the delete reports success. The problem is that the restore, delete, insert and manager code is switching to RecycleDBUtil. If this task kept RecycleDbManager, cleanup would probably run against a different access layer from the one that writes the rows. I am swapping the import and calling getRecycleFileNotExistsList and deleteRecycleFiles instead. The size guard, the logging and the follow-up message 41 stay as they are.

Edge cases still need a look. I should check that getRecycleFileNotExistsList never returns null, since clearList.size() would throw. I should also check that deleteRecycleFiles returns a boolean in the same sense as before. A test should confirm three things: an empty query triggers no delete, a non-empty list is deleted through the new utility, and message 41 still follows even when the delete fails.